The short-video player screen is hard to follow because many names do not match what they hold. The episode picker popup is stored in a field named as if it were a speed dialog. Observer locals carry names like autoLoginEvent and loginSuccessEvent for streams that have nothing to do with login, and a comment refers to one of these misleading names. Several throwaway aliases, such as a list called adapter and itemTag for holder, add noise. I want the names and comments to describe what they actually are, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps the episode-selection popup, a ShortLookEpisodePop, in a field called setSpeedDialog. It is created when refreshEvent fires, shown under tvEpisode, and dismissed and cleared in the teardown block next to the reward-ad cleanup. Anyone reading the teardown would think a speed dialog is being closed. In initFootViewObservable, every LiveData is first copied into a local whose name often misdescribes it. confLoaded becomes autoLoginEvent, resetEvent becomes loginSuccessEvent, refreshEvent becomes getVideoNumEvent, and checkInfo, collectionCheck, detailEvent and reloadState each get their own alias. The comment beside the startup check also says verification waits for autoLoginEvent, which only makes sense if you know that alias.

The root problem is naming, not logic. Each alias is used exactly once, directly after it is declared, so it adds a line and a wrong name without adding meaning. I'll rename the field to episodePop, matching its type and purpose. I'll call observe directly on viewModel!!.confLoaded, resetEvent, entityEvent, refreshEvent, checkInfo, collectionCheck, detailEvent and reloadState. I'll fix the comment so it names confLoaded. I could instead give each local an accurate name, but that keeps eight one-use variables for no gain. Observing the view-model property by its own name is the clearest option.

The refreshEvent observer also aliases videoBeanList as adapter, which suggests a RecyclerView adapter when it is really the backing list. I'll loop over videoBeanList directly. The logic has to stay exactly as it is. Items not marked isView have setAdPosition called with their index in the full list and are collected into tempList. The popup then receives tempList, currentIndexPosition and videoDetail. The comment above explains this index bookkeeping, and it stays valid.

The two places that take the first attached child's tag as a VideoHolder currently store it in a local holder and then copy it into currentHolder. Further down the player-setup code, holder is aliased again as itemTag before the retry, report, forward, backward and play buttons and the ShortLookPlayerListener are wired. I'll assign currentHolder directly and wire the listeners on holder without the itemTag alias. This is the one spot that needs care. Once the local declaration goes, I have to confirm what the later holder references in that function resolve to. It must still be the same page holder that currentHolder now points at. If nothing else named holder is in scope, or if it would bind to a different object, I'll keep a local rather than change which view the listeners attach to. In playFromHistory, I need to check the same thing for any later use of the name.

Nothing outside this file should need to change if setSpeedDialog is only referenced here. It is a public var, though, so I'll search the project for other readers of it before renaming. The rename also has to cover both the dismiss and the null-out in teardown, so the popup is still released.

Since behaviour is meant to be identical, a test should pin down the observable effects. When refreshEvent fires with item 1 marked as viewed, the popup gets items 0, 2 and 3, and their recorded positions are 0, 2 and 3. The popup is dismissed and cleared during teardown. After a page is bound, tapping retry, play, forward, backward and report on the current holder still reaches the same handlers as before.